In Consent, the two derived values, the expiry time in milliseconds and whether the consent has expired, are exposed as getter-style functions. Kotlin callers, such as the profile screens and bindings, expect read-only properties. Expose them as properties with unchanged results so call sites read naturally.

Consent computes getActionTimeMillis() as expire times 1000, giving null when expire is null. isExpired() compares expiredOn, taken as 0 when null, against the current time in seconds with a strict less-than. Both are plain getters with no arguments. Turning them into the properties actionTimeMillis and isExpired, each with a custom get(), keeps the per-read computation. That matters for isExpired, because it reads Date() on every access. Storing it as a value would freeze it at construction time. It would also add a field to the data class, which I want to avoid.

Within the class, isArchive and isActual have to read isExpired as a property. They stay mutually exclusive for status A. Other callers of getActionTimeMillis() or isExpired() in the project probably need updating too, and I still need to check Java callers and data-binding expressions. A test should pin down the null cases: null expire gives null, and null expiredOn counts as expired. It should also show a future expiredOn makes an A-status consent actual rather than archived.